The shared component factory has become a grab bag of UI, formatting, config and bar-size helpers, and its names do not say what they do. The symbol helper used when writing instruments to XML is one example, and the bar-size read and write helpers are others. I want the factory reorganised with clear, consistent names. The watch-list instrument XML must come out exactly as before, so saved watch lists and scans still load.

When a watch list writes an instrument element, it passes the symbol through `ComponentFactory.escapeSymbol` and then `HttpUtil.escapeXml`. The same goes for the underlying, which is written only when it differs from the symbol according to `CommonUtils.equalsSafe`. The exchange is written only when it is not blank. The primary exchange is written only for IB instruments routed to SMART, and only when it is not blank. The factory is being rewritten so that the symbol helper's name says what it does, and `ScanInfo` is being moved to the renamed helpers as well, while `MWInstrument` is being moved from `ComponentFactory.sanitize` to `CommonUtils.sanitize`. This element therefore has to switch from `escapeSymbol` to `formatSymbol` at all four attributes. The service, type and id attributes stay as they are.

I could leave `escapeSymbol` behind as a thin alias, but that keeps the confusing name alive. I would rather update every call site, which still needs a search across the project. The main risk is behaviour drift, so I need to confirm that `formatSymbol` produces the same text as the old helper, including its handling of null. When the underlying is null and the symbol is not, `equalsSafe` returns false, so the new helper gets a null argument. A test should write a watch list containing a symbol with characters that need escaping, a distinct underlying, and an IB SMART instrument with a primary exchange. It should then compare the output with what the previous code produced and check that reading the file back returns the same values.